The slider/current-master broadcast receiver sends the user to the web content screen for master login using a bare request code, 1501. The code that handles the result has to match that same number by hand. The request code should come from one shared named definition, so the launch and the result handling cannot drift apart.

In SliderOrCurrentMasterBroadcastReceiver there is a case where no token is stored. The incoming intent is retargeted to WebContentActivity and launched through MirabexAppUtils.openActivityForResult with the literal 1501, and the receiver then returns without performing the action. Whoever handles that result, probably the web activity hierarchy, has to know this magic number. BaseWebActivity is the natural owner of the master-login request code, so I reference BaseWebActivity.PAGE_MASTER_LOGIN_REQUEST and import that class. I could define a local constant in the receiver instead, but that would leave two sources of truth again.

The behaviour must not change. The intent keeps all its extras, goes to the same screen, and the action is still skipped in this call. I still need to confirm that the constant's value is 1501 and that onActivityResult handlers compare against it rather than the literal. I will also update the explanatory comment to name the constant. A test should assert that the started-for-result request code equals PAGE_MASTER_LOGIN_REQUEST and that no action runs.